A logged-out rider who follows a ride-proposal link is asked to log in, but once they log in or sign up, the proposal is lost and they land on the plain map. The proposal they opened the link for should appear after log-in, with its booking button, so the link is not wasted.

In OnboardingFragment, the method that launches the log-in or sign-up screen checks that the activity is still alive and then starts the given intent, with a slide transition when the host is a RiderBaseActivity. It only sets up the intent it is handed. Any proposal data carried by the link stays in the host activity's intent and is never forwarded. I am changing DeeplinkingActivity so the logged-out path starts HomeActivity with an explicit intent instead of null. With that, the data should probably travel on Home's intent, in the "proposal_deeplink_extra" extra, though I still need to confirm this end to end.

The simplest fix is at the single place both buttons pass through. If the host activity's intent has that extra, I copy the parcelable onto the outgoing intent. That covers log-in and sign-up together. I guard against a null intent and a missing extra so that a normal onboarding start is unchanged. The getParcelableExtra result needs a cast to Parcelable so the right putExtra overload is chosen. Whether LoginActivity and sign-up then pass the extra on to MapActivity still needs checking. The test should follow a proposal link while logged out, accept the dialog, log in, and wait for confirm_proposal_button to show text starting with "Book".